The integration tests each set up the copy-trading API configuration and the score periods at run time. Some insert the FOLLOW_RATING_CONFIG row through a helper, and the deal apply test adds its own ALL, weekly and monthly score-period rows. This repeats data that db/schema.sql already provides, so tests can drift from the schema. The tests should rely on the seeded schema instead.

Right now the apply test calls ratingConfig() and then, for period types 1 to 3, conditionally inserts a follow_deal_score_period row. Type 1 is inserted only if none exists. Types 2 and 3 are inserted only if no period covers today. The auto-approve test also calls ratingConfig(). The same helper is used in the subscribe and servers tests, and config() upserts a sys_config row when its update touches nothing. All of this seeds data that db/schema.sql is now meant to ship: the FOLLOW_RATING_CONFIG row pointing at the stubs API, plus the ALL, weekly and monthly score periods. Keeping both copies lets the test-side URL list and period setup drift from the real schema.

I'll drop the ratingConfig() calls and the period loop here, and leave a comment saying these come from db/schema.sql. I'll keep config("DEAL_VERIFY_PASSWORD", "1") and the Redis equity-list seed. TestSupport loses ratingConfig() and the insert fallback in config(), so any code passed to config() must already exist in the schema. The schema's weekly and monthly periods have to cover the day the tests run, and that probably still needs checking. The tests should still show that 002 adds the new provider to each period and approves it at the stubs API.